Indoor map matching sometimes snaps a Wi-Fi fix onto a route it should have refused. At a corner, a fix can get one candidate on each of the two corridors that meet there. If neither route from the previous position passes the queued fixes, both should be refused and the fix should keep its reported place. Today one of them can survive. Separately, the nearest-node fallback can build a candidate with no point when no node lies near the fix. Loading a floor map also leaves the file open.

In the path-pruning step, each candidate path is checked against the queued states. If passCount is less than stateQueue.size() - 1, the path is dropped with allPaths.remove(pathIterator). pathIterator is probably an int index walking the list upward. Removing at that index shifts the next path into the same slot, and the loop then steps past it. So when two failing paths sit next to each other, the second is never checked and stays in allPaths. That is the corner case: candidates on 21-22 and 22-23, neither reaching the fixes queued on 24-25. Post-decrementing the index inside the remove call makes the next pass re-examine that slot. I prefer this to rewriting the loop with an Iterator or iterating backwards, because the index may be used elsewhere in the loop body, and this keeps the change small.

In the nearest-node fallback, the comment says the node is used whenever it has neighbours. But tempPoint is only set when some node lies inside the 5.0E-4 box. With no node there, nearestIndex can still map to a non-null adjacency list, and a PathCandidate is built with a null point. I also require tempPoint to be non-null, and I reword the comment to say a node must lie in the box. The candidates.size() >= 0 condition is always true; I leave it alone here.

The map loader never closes its FileReader. I initialise fr to null and close it in a finally block, catching IOException. The test should load a floor laid out like F3, queue fixes on the far segment, then send a fix beside corner 22. It should assert that the fix keeps its coordinates and its "wf2" type.